Every build currently acts like a release build. Base URL overrides are ignored, body logging is never added, and the environment drawer entry never appears. Debug and other non-release builds should get these developer behaviours again, while release builds keep them locked down.

In SearchServiceGenerator, both setBaseUrl and makeAndSetHttpClientBuilder compare "release" against the literal "release". That is always true, so setBaseUrl always returns early. makeAndSetHttpClientBuilder also always returns the plain client from RetrofitServiceHelper.createHttpClientWithLoggingAndAPIKey and never adds the extra BODY-level logger. The real build type is never checked. The same hardcoded comparison appears in the other service generators, in RetrofitServiceHelper.addLogging, DrawerManager and CrashlyticsWrapper, so I'm fixing all of them together.

The fix is to compare against BuildConfig.BUILD_TYPE, which Gradle generates for each variant. That needs an import in each file. I want one source of truth rather than adding a custom flag. The equals call stays on the literal, so it won't throw if BUILD_TYPE were somehow null. I also need to update the comments that claim these conditions are always true or always false. A test should check that release keeps URL overrides blocked and has no extra logger, and that a debug build accepts a new base URL and gets body logging.